The withdraw record screen wires up its pull-to-refresh and load-more behaviour through single-letter calls and listener types whose names are unclear: `s`, `h`, `a`, `c`, `d`, `j`, `b_2` and `d_2`. Nobody can tell from the code which call enables refresh, which enables loading more, or which listener is which. The screen should use the refresh layout library's own readable API so the code is maintainable. The same cleanup is happening across the other list screens. User-visible behaviour must not change: pull to reload page 1, scroll to append the next page.

Today the activity calls `binding.refreshLayout.s(true)` and `h(true)` to turn on the two gestures. It registers listeners through an overloaded `a(...)` taking a `d_2` (its `b(j)` callback resets `page` to 1 and reloads) and a `b_2` (its `a(j)` callback advances `page` and loads more). It closes each gesture with `c(2000)` or `d(2000)`. The logic is fine, but the names hide the intent. Two different listeners go through the same method name `a`, and the reader has to infer which is which from the body and its comments.

I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the smartrefresh package and use the named methods instead. `setEnableLoadMore`/`setEnableRefresh` replace `s`/`h`. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a` overloads, with `onRefresh` and `onLoadMore` callbacks. `finishRefresh(2000)` and `finishLoadMore(2000)` replace `c` and `d`. Both enable flags are true, so even if I have `s`/`h` mapped the wrong way round, the result is identical. I still match them the way the sibling screens do. I'm using the library's real types rather than wrapping the unclear ones in helpers, because a wrapper would keep the unclear names alive. The `@NonNull` annotation on the load-more parameter stays as it is. I want the other list screens (star store, system messages, black list, other user list) converted the same way so the codebase is consistent. Any remaining references to the old types elsewhere still need a look before they can go.

The body of each callback stays the same. Refresh sets `page = 1` and calls `bindAccount` with `withdrawType` and `false`. Load more does `page = page + 1` before the same call. A test should check that a refresh request goes out for page 1 and replaces the list, and that a load-more request carries the next page and appends to it. It should also check that each gesture is finished with the 2000 ms delay, so the indicators don't hang.